In the wallet transfer-out test, two checks repeat the same rejection toast ("转让账号不存在" and "手机号码与转让账号不符"). The second wait of each pair can pass on the earlier toast, so it does not prove the retry was answered. Each repeated wait should verify its own response.

In WalletTest the transfer-out flow clicks btn_transfer_out and then calls waitForToast with the expected message. Twice it clicks again after editing a field and expects the very same text. If waitForToast looks at the latest toast Robolectric has recorded, which is probably the case, that toast is still there from the previous click. The wait then succeeds at once, before the second request has come back. The test would stay green even if the retry got no answer or a different one, and the steps after it could race the pending response.

Before each of those repeated clicks I clear the recorded toasts with ShadowToast.reset(), and before the first one I add a short comment saying why. After that, only a toast produced by the new click can satisfy the wait. I leave waitForToast itself unchanged, because the waits that expect a new message are already fine. A reset inside the helper would also affect every caller, and it could wipe out a toast that appears before the wait starts. The only new import the test needs is ShadowToast.